ChatTextViewHolder still imports ResourceHelper from com.brisavex.base.helper and extends ItemHolder. Other code now uses com.brisavex.library.ResourceHelper and the ItemConverter base class, so this holder no longer matches and probably fails to compile. It needs to follow the new names without any change in how rows render.

ChatTextViewHolder parses plain chat text for PartyMessageAdapter. Its doc comment says msgType 0 is a user chat, 1 a system tip and 3 an entry notice, and any other type leaves all three views hidden. The class has two stale references. It extends ItemHolder<PartyMessageAdapter, BaseViewHolder, PartyMessage>, and it imports ResourceHelper from com.brisavex.base.helper. Across the codebase the holder base is now ItemConverter in the same com.brisavex.base.view.recyclerview.holder package, and ResourceHelper now lives in com.brisavex.library. Sibling holders such as ChatTaskViewHolder and the shop VIP holders are moving the same way.

The fix is a rename only. I swap both imports and change the supertype to ItemConverter with the same three type arguments and the adapter passed in the same way. I could leave a typealias for ItemHolder, but the other holders refer to the new name directly, so I do the same for consistency. I leave the convert body alone, which assumes ItemConverter keeps the same convert signature; I still need to check that. The msgType handling does not change. A test should confirm that each msgType (0, 1, 3, other) still shows the same view as before.